Across the app, screens that observe a view model's `stateData` test `state == 1` for success and `state == -1` for failure as bare numbers. Those literals hide their meaning and can drift from what the view model reports. Every screen should refer to the shared, named success and error states of the base view model.

Right now the `stateData` observer in AddLabelActivity calls `showContent()` and refreshes the adapter when the state is 1 and `reqTag` is "subject_label". It calls `showErrorView()` when the state is -1, whatever the tag. Other screens repeat the same pattern with their own tags. These include EditInterestedActivity, IndexNearbyFragment, UserHomePageActivity, SubjectResultActivity, BargainVisitFragment, HotTopicActivity, TopicActivity and BargainDetailsActivity. The literals mean nothing without the comments next to them. I'm using `BaseViewModel.STATE_SUCCESS` and `STATE_ERROR` because `BaseViewModel` is the one place that owns these values. Per-screen constants would scatter the definition again.

Each file also needs an import of `com.comm.ui.base.model.BaseViewModel`. The behaviour must not change, so I still need to check in `BaseViewModel` that the two constants equal 1 and -1. The branch logic and tag checks stay exactly as they are, including the untagged error branch here. A test should confirm that a success for "subject_label" shows content and that any error state shows the error view.